The withdraw-amount screen should stop relying on our own switch binding helper, which is being phased out across the binding classes in favour of the stock data-binding adapters. When the user flips the confirmation toggle, its checked state still has to land in the view model's `isConfirmed` field, exactly as before. Otherwise the withdraw flow loses track of whether the user confirmed.

Today `WithdrawAmountBinding` hooks `toggleSwitch` up through `SwitchBindingAdapters.setChangeListener`, passing a `ViewClickListener` built with kind 22. The field is named `scrollChangeListener`, but it is unclear why, because it only drives the switch. Other bindings are moving off their own `SwitchBindingAdapters` helpers onto the androidx adapters. For a switch, the standard route is `CompoundButtonBindingAdapter.setListeners`, which takes an `InverseBindingListener` for the two-way path. `listeners.BindingCallback` is already that merged inverse listener, dispatching on a kind number. So I will retype the field to `BindingCallback`, keep kind 22, and teach `BindingCallback` a case 22. That case reads `toggleSwitch.isChecked()` and targets `viewModel.isConfirmed`, or null when there is no view model. This keeps all two-way plumbing in one dispatcher instead of inventing another adapter. `EditProfileBinding`'s kind-26 callback gets the same treatment in that file.

I pass null for the plain checked-change listener, since nothing else observes the switch here. The call stays in the same guarded block as the click listeners, so it is still installed only on that path. A test should flip the switch and assert that `isConfirmed` follows it in both directions. It should also confirm that a binding with a null `viewModel` doesn't throw.